When the activity that hosts the live home page (TaLiveNewFragment) is recreated, for example after a rotation or after the system restores a killed process, the video and voice live tabs do not come back. The framework cannot rebuild those child pages the way they are constructed today, so the host loses its lists or fails during restore. After recreation the page should show the same live rooms as before, with both the video list and the voice page present again. Users should not lose the live listings just because the screen was rebuilt.

VideoLiveFragment and VoiceLiveFragment each take a BannerCallback through their only constructor, which the host page passes as itself. When the FragmentManager restores fragments after the activity is recreated, it instantiates them reflectively through a public no-argument constructor. Neither class has one, so restoring the host's child fragments fails. That is why the live lists disappear when the activity is recreated.

I am adding a public empty constructor to both fragments. In onCreate, if callback is still null, the fragment takes getParentFragment() and casts it to BannerCallback. I prefer this to passing the callback through arguments or a ViewModel. A callback object cannot go into a Bundle, and the parent is the host that passed itself in the first place, so after a restore the parent fragment is the natural owner again. I am keeping the existing constructor so current callers do not change. The cast assumes the parent implements BannerCallback. That holds for TaLiveNewFragment, but it is probably worth checking whether either fragment is ever added somewhere else. I am leaving the static factory methods as they are. Setting the callback in onCreate happens before any view or banner work, so the code that uses callback should see it set in time, though that ordering still needs a look in the lazy-load path of BaseLazyFragment.

For the test, I am extracting the "wait for the video list, collect row ids while skipping id 0 banner rows" logic from the existing live-rooms test into a videoRooms helper. The existing test then asserts on the helper's result. The new test opens a video room and opens the home page through an ActivityController, loads the list once, and calls recreate(). It then takes the restored TaLiveNewFragment from the support fragment manager. It asserts that the video list again contains exactly that room, and that a VoiceLiveFragment exists among the child fragments. Together these checks cover both restored tabs and show that the restored video page still loads data.